The query adapter classes set their error codes as bare integer literals. 4000024 is used for invalid request parameters and 4000012 for a failed data collection. In the LSW forward-table querier and its sibling querier classes these numbers are copied into every failure branch with nothing to say what they mean. That makes the code harder to read and easy to get wrong when a code changes or a new querier is written. The wanted outcome is that each querier refers to these outcomes by a meaningful shared name, with the values clients receive left unchanged.

Right now LswForwardTableQuerier handles its failure cases with raw numbers. It calls setErrCode(4000024) when the request, its fields or the group IP are missing, and again when IPAddress.isIPv4Address rejects groupIp. Before building the CLI command it sets a default of 4000012, which is presumably overwritten if parsing succeeds. The same two literals recur throughout the other queriers in this package, such as MacFwdTableVplsQuerier, TunnelQuerier, VpnNameQuerier and PeerIpInfoQuery. Nothing ties them together, so a reader has to guess that one means "bad input" and the other means "collection failed".

I'll reference named constants instead: ErrCodeBean.INVALID_INPUT_PARAM and ErrCodeBean.COLLECT_DATA_FAIL, imported from the model package. I'm putting them on a shared bean rather than a private static final per class. Per-class constants would just spread the duplication around. One central definition lets every querier agree, and any future change happens in one place. An enum would be cleaner in theory, but setErrCode takes an int and the success path still sets 0, so int constants keep the signatures and the wire values as they are. I have to make sure the constant values are exactly 4000024 and 4000012, or clients would see different codes.

The edits are mechanical. The control flow, the log messages and the early returns stay as they are. Besides this file, every querier using these literals needs the same substitution and import. That includes the ones in BrasUserInfoQuerier and MacFwdPortQuerier, and probably others that I still need to grep for. A test should check that an invalid request, such as a null group IP or a non-IPv4 address, still yields 4000024. It should also check that an unparsed or null response still yields 4000012, which pins the constant values to the previous integers.